The handler helper behind `ThreadUtils` is now `HandlerManager`, and `NetworkMonitor` now lives under `com.xiaomi.router.utils`. AutoBackupStarter still imports the old names, so it no longer matches the utility layout and can't build against it. It should use the current classes and keep the same behaviour.

AutoBackupStarter imports `NetworkMonitor` from `com.xiaomi.router.common.util`. It also takes its "Work" handler from `ThreadUtils.getHandler("Work")` and posts the photo-counting Runnable there, so the counting runs on that thread and not on the callback's thread. The same move is happening in ThumbUploader, UiHelper, MacFilterManager, MockDataProvider, MiioCameraThumbProxy and DevicesFragment, where the `ThreadUtils` calls become `HandlerManager` calls with the same method names and arguments. I'm following that mapping instead of adding a shim class with the old name, so there stays a single name to find.

In this file I only change the two imports and that one call site. The "Work" key stays exactly the same, so the counting should still land on the named thread. I still need to check that `HandlerManager.getHandler(String)` returns the same named-thread handler as before and isn't a new instance, and I need to search for any other `ThreadUtils` references in the file. A test should confirm the counting Runnable runs on the "Work" thread and not inline.